Every activity, fragment and adapter that checks night mode hard-codes the preference key string "com.calvedor.NIGHT_MODE", including EditSectionActivity. A typo or a rename in any one of them silently breaks theming there. The key should have a single shared definition that all readers use.

Right now EditSectionActivity reads the default SharedPreferences in onCreate, before super.onCreate. It calls getBoolean with the literal "com.calvedor.NIGHT_MODE" and a default of false, then picks AppThemeDark or the day theme. The same literal is copied into the adapters, fragments and other activities. The theme logic itself is fine. The risk is the duplication: one misspelled copy compiles cleanly, always returns the false default, and leaves that screen stuck in day mode.

I'll point every reader, including this one, at a shared constant NIGHT_MODE on com.selvitec.bean.Util. The value has to stay exactly "com.calvedor.NIGHT_MODE" so existing users keep their saved setting. The default of false and the theme branching don't change. I'd rather not add a helper that reads the preference, because that would change every call site's shape for no gain. Wherever the preference is written also needs a look, probably a settings screen, so that it uses the constant too. A test should pin that Util.NIGHT_MODE equals the old string and that a stored true still selects AppThemeDark.